Two problems with upload rows in the Weiyun task list. If an upload is cancelled less than a second after the last speed sample, the row keeps showing it as uploading. And a file with a size of zero or less in upload state 0 shows a nearly empty bar instead of a full one. Cancelling should always update the row, and such files should show a full bar.

Right now onCancelled only calls scheduleRefresh when more than 1000 ms have passed since lastSpeedTime. That throttle makes sense for frequent progress updates, but a cancel happens once. If it lands inside that window the refresh is dropped, and nothing probably triggers another one, so the row stays stale. I'm making the cancel path call scheduleRefresh unconditionally. I'm not adding a delayed retry, because one more refresh per cancel costs nothing. The comment needs to change to say it always refreshes.

The progress view uses a 0–1000 scale: the normal branch maps pos 300 of 1200 to 250, a quarter of the bar. The branch for a size of zero or less passes 100 for state 0, which draws only a tenth of the bar. I'm changing it to 1000 and updating the comment. Other states still get 0. A test should cancel right after a speed sample and check that a refresh is scheduled, and should check that a zero-size item in state 0 gets progress 1000.